CastOptions, its Parcelable creator and its test refer to launch and media option types through short package paths (`cast.LaunchOptions`, `media.MediaOptions`). Those paths do not match the Google Play services cast classes that callers and the rest of the framework expect. The options should use the standard Play services types, so the code resolves against the real API and stays compatible with it.

Today CastOptions imports `cast.LaunchOptions` and `media.MediaOptions`. Its field, constructor parameter and `getMediaOptions()` all use `MediaOptions`. The creator reads field 7 with `MediaOptions.CREATOR`, and the test builds a `new MediaOptions()`. The fix is to point every one of these at `com.google.android.gms.cast.LaunchOptions` and `com.google.android.gms.cast.framework.media.CastMediaOptions`. The media type is renamed as well as moved, so the field, constructor, getter and creator local all switch to `CastMediaOptions`. LaunchOptions only changes its import.

I could add an adapter or leave the old short types alongside, but that would keep two parallel classes for the same concept. A plain swap is simpler. The getter's return type changes, so any caller of `getMediaOptions()` elsewhere probably needs a look. `CastMediaOptions` must expose a `CREATOR` and a no-arg constructor for the creator and the test to keep compiling; I still need to check that. The parcel round-trip test should keep pinning every field, including media options read back through field 7.